The donator shop interface builder is hard to read and maintain because its layout code uses meaningless local names. The child-slot counters and the running x/y offsets for the shop grid, the deals row, the purchase panel and its quantity buttons are called things like t3, kkk, ll, kkk2, ll2, ccc, ppp and qxin. When adjusting a position or adding a child, it is unclear which counter or offset belongs to which panel. I want these names to describe what they hold, with no change to the resulting interface: same ids, child slots and pixel positions.

The method builds three child-bearing panels. The shop grid gets `buttons * 4` children, one button, hover, price text and item container per cell. Its slot counter is `t3` and its running offsets are `kkk` and `ll`. `kkk` moves by `xin` per cell, and both wrap every sixth cell, when `ll` grows by `hei` and `kkk` goes back to 0. The deals panel does the same with `ccc`, `kkk2` and `ll2`, stepping by `xin2` and `yin2` and wrapping after three. The purchase panel uses `ppp` as its slot counter and `qxin` for the running x offset of the quantity buttons. None of these names says which of the three it is, or whether it is an index or a pixel offset. Editing the wrong one would quietly misplace children or overwrite a slot.

Nothing is broken at runtime. The need is readability, and it is part of a wider naming cleanup. The neighbouring code is getting the same treatment: the `WDITH` typo becomes `WIDTH`, `textAreaY` is really an x value and becomes `textAreaX`, and names like `mmm` and `rewarddddd` get descriptive ones. I'll follow the same convention here. The slot counters become `shopChild`, `dealChild` and `purchaseChild`. The grid offsets become `cellX`/`cellY` and `dealX`/`dealY`. `qxin` becomes `quantityX`. I'm keeping `XX` and `YY` in the purchase panel. They are both 0, act as a base origin for the whole panel, and read clearly enough next to the literal coordinates.

I could go further, because the code itself invites it. Every deal repeats the same "add component, then setChild with offset" pattern. The `% 6` literal, which a comment says must match `cols`, could come from a shared constant or be derived. Per-cell helper methods would shrink the loops. I'm not doing any of that now. Restructuring changes the order in which ids and slots are handed out, and the id arithmetic is fragile. The comments rely on exact ranges, such as cells starting at id+32 and ending below the deals block at id+250, and purchase children starting at id+351. A pure rename guarantees the generated interface stays byte-for-byte the same. Structural cleanup can come later as its own step.

The main risk is name collision or shadowing. Before renaming I need to check the whole method, and any fields of the class or of `RSInterface`, for existing `cellX`, `cellY`, `dealX`, `dealY`, `shopChild` and similar names. A clash could compile and silently bind to the wrong variable. I also have to rename every use in each loop, including the post-increments inside `setChild` and the resets in the wrap branches. A missed `kkk` left beside a new `cellX` would still compile if the old declaration survived, so the old declarations must go entirely. The comments mention cells, deals and quantity spacing but none of the old identifiers, so they can stay as they are.

No other call sites should be affected. These are all locals, and the method's signature and the ids it registers stay the same. Any code that later unhides cells or fills the item containers by id keeps working.

For verification, I'd compare the built interface against its previous state. The child count and per-child id, x and y should all match. In particular, cell 6 should wrap to x offset 0 with y advanced by `hei`. The 14 children per deal should sit at the same offsets. The quantity buttons should still land at x = 3, 40, 77, 114 and 151, and the gem text should stay at 94, 246.